The Robolectric test helpers can open screens and click views, but they cannot pull a pull-to-refresh list. The tests therefore never cover what happens when a refresh or a next-page load fails. Lists that stay hidden or keep stale rows after a failed reload, and pages that are counted even though they never loaded, go unnoticed. Tests should be able to pull a list down to reload it or up to load more, and then wait until the screen has really finished the refresh. Only then can a test assert what the list shows afterwards.

The helper class has click, which performs a click and idles the main looper. Nothing in it drives a drag gesture. A pull-to-refresh view only starts refreshing when it gets a real touch sequence: a down event, enough moves to pass its threshold, and an up event. Simply calling the refresh listener would skip the threshold logic and the header and footer state, which is exactly what the tests need to exercise. So pull dispatches an ACTION_DOWN, six ACTION_MOVE steps of 100 pixels each, downward from 200 or upward from 800, and an ACTION_UP. It then checks that the header or footer label child became visible. Children 0 and 2 are probably the header and footer. If the label did not appear, no refresh began, and the helper throws an AssertionError so a silent no-op cannot pass. After that it idles the looper in 100-millisecond steps inside waitFor until both labels are hidden again, because the screens end the refresh after a one-second delay.

There is one trap. Without touch mode, a ListView keeps a keyboard selection, and that can scroll the empty header row away, so a pull down never reaches the top. touchMode sets the instrumentation's touch mode before screens are built. That matches what a real finger does and is less invasive than clearing selections on each list.

The new shop test uses both helpers. With the backend stopped it pulls down and expects the rows to be GONE. It then restarts the backend, reloads, moves to the end and pulls up with the backend stopped, then pulls up again once it is running. The final counts must show that the failed page was asked for again rather than skipped. AskListActivity also needs to end the refresh, show the list and step currentPage back on failure. BlackListActivity's empty view has to be attached to the layout so it can actually appear. Other list screens probably need the same review.